Every Robolectric test that needs the booted app repeats the same setup and teardown: it starts AppBoot in @Before and stops it in @After. That boilerplate is easy to get wrong or forget. Tests should get a booted app, which is torn down reliably after each test, from one shared declaration.

Right now MDnsManagerTest, like BootTest, CallBinderTest, ASReceiverTest and the other test classes, keeps a private AppBoot field. It assigns that field with AppBoot.start() in setUp and calls boot.stop() in tearDown. If a class forgets tearDown, the app state leaks into the next test. Making AppBoot a JUnit rule puts start and stop in one place. Each test then declares a public final @Rule field built with new AppBoot(), and the tests keep using boot.app as before. AppBoot itself probably has to become a rule, likely an ExternalResource, whose before() does the start work and whose after() does the stop work. The old static start() and its callers then need a look.

One detail matters for MDnsManagerTest. Its setUp still reads boot.app to extract the ShadowNsdManager, so the rule has to boot the app before @Before methods run. JUnit does run rule setup first. CallBinderTest and UpdateScreensTest depend on the same order for UiServiceEngine.clearRequests(). The @After method and its import go away. The existing tests pin down the behaviour already, so if they still pass, the ordering holds.